The callback that reports a failed network request for the BLE connect-device count passes a bare 2002 as its error code. That number is unexplained and can silently drift from the code used elsewhere for network errors. The callback should report its code through the SDK's named network-error value so the meaning is explicit and kept in one place.

Today ConnectDeviceCountErrorCallback receives a Throwable, invokes the optional failed callback with KDVBFailed(2002, "net error get ble connect" plus the throwable's message), and then logs the message through Logger.i. The 2002 is a magic number. The only thing that explains it is the comment saying errors share code 2002 with failed results and differ only in message text. If the shared code ever changes, this literal would quietly diverge. I want to reference ErrorCode.NETWORK_ERROR instead, which probably already exists in com.mivivex.dksdk.data next to KDVBFailed, so this file only needs a new import. I still need to check that NETWORK_ERROR actually equals 2002, because the comment promises that value to callers.

The message string, the null-safe invoke on failed and the log call all stay as they are, so callers should see the same behaviour. Other callbacks that build failed results probably still use the literal and may deserve the same treatment, but that is a separate change. A small test should feed in a Throwable and assert two things: the failed callback receives a KDVBFailed whose code matches ErrorCode.NETWORK_ERROR, and the message ends with the throwable's message.